The HTTP request task in the logging SDK works, but it is hard to read and maintain. Its parameters and locals have meaningless names like `s`, `abyte0`, `abyte1`, `lr`, `p` and `exception2`. The accepted status codes appear as the bare numbers 200 and 206. Integers are turned into strings through throwaway string builders, and there are redundant trailing `return;` statements and an explicit `super()` call. Sibling classes have the same problems, plus raw collection types. I want this code cleaned up so reviewers can follow it, with exactly the same runtime behaviour: same results, codes, descriptions and messages delivered to the handler.

Right now `HttpRequestTask` posts `body` to `url` through the client from `HttpHelper`. It records the reason phrase and status code. If the code is neither 200 nor 206, it aborts the post and reports failure. Otherwise it reads the entity into a `ByteArrayOutputStream` in 10240-byte chunks and hands the bytes to `notifySuccess`. That method parses them with `ResponseParser.parse(requestId, ...)` and posts a `NetworkResult` to the handler. `notifyFailure` builds a `LogPayload` and a `NetworkResult` carrying the code and description and posts them the same way. The logic is fine. The problem is purely legibility: names like `abyte0`, `abyte1`, `lr` and `s` say nothing, and the status checks rely on magic numbers.

My plan is a behaviour-preserving rename and tidy, not a restructuring. I'll rename the parameters to `description`, `code` and `response`. The payload local becomes `payload`, the buffer becomes `buffer`, the collected bytes become `bytes`, the output stream becomes `out`, and the entity becomes `entity`. I'll replace `new StringBuilder().append(code).toString()` with `String.valueOf(code)`, which yields the identical decimal string for an int. In `notifySuccess` I'll inline the temporary string into the parse call. The 200/206 comparison will use `HttpStatus.SC_OK` and `HttpStatus.SC_PARTIAL_CONTENT` from the HttpClient library already on the classpath. That needs one new import, and those constants carry the same values. The trailing `return;` statements and the bare `super()` in the constructor go; they do nothing.

It's tempting to go further: collapse the declare-at-top style in `performRequest`, move the stream closing into a finally block, or simplify the `byteCount != -1` check, which can never be false for an array length. I'm deliberately not doing that here. Changing resource handling or control flow alters behaviour on error paths, and I want this step to be reviewable as a pure rename. The always-true check and the cleanup ordering deserve a separate look. One subtle allocation detail matters too: `notifyFailure` uses `new Message()` while `notifySuccess` uses `Message.obtain()`. I'll keep each as it is, so message handling stays identical.

The same cleanup applies to the collaborators. In `RequestManager`, `pending` becomes `HashMap<HttpRequestTask, ResponseListener>`. With that, `findPending` returns a typed `Map.Entry`, and the casts on key and value disappear there and in `ResultHandler`. In `ResultHandler.handleFailure`, the locals `code` and `description` are read from the result and never used, so they can go. `NamedThreadFactory` can use plain string concatenation with the same "thread  no" prefix. `LogCallback` and `TrustAllManager` get descriptive parameter names (`logger`, `result`, `chain`, `authType`). None of these change what gets called or in what order.

Edge cases to double-check: `String.valueOf(-1)` still produces "-1" for the transport-failure path. The `requestId` stored on results is still `hashCode()`, which is what `findPending` matches on. A parse exception in `notifySuccess` still routes to `notifyFailure` with code -1 and the exception message. Aborting the post on a non-OK status remains in place.

A test should pin down the observable contract. A 200 and a 206 response should each produce a success `NetworkResult` whose payload comes from the parser, with a request id equal to the task's hash code. A different status such as 404 should produce a failure carrying that numeric code as a string and the reason phrase. A thrown execute should produce a failure with code "-1". A parser exception should also surface as a failure with "-1". Running these before and after confirms the tidy-up is neutral.